On a fresh install the introduction screen never appears. The launch check treats a missing "loadIntroPageOnce" preference as "yes", which is the value stored after the intro has been seen. First-time users should see the intro once, and returning users should skip it.

In run(), WelcomeRunnable clears the web cookies and reads "loadIntroPageOnce" from the "initialStatus" preferences. It passes that value to AppUtils.shouldShowIntro and starts IntroductionActivity when the result is true. The default for a missing key is "yes", the same value the intro writes once it has been seen. A brand-new install therefore looks exactly like a user who has already seen the intro, so it skips the intro. The fix is to make the absent key read as "not seen". I am changing the default to "no" and correcting the comment to match.

I could instead change shouldShowIntro to treat null specially, but that would mean changing the lookup to allow a null default and also checking other callers. Changing the default in the lookup is the narrower fix. I still need to confirm that shouldShowIntro returns true for "no" and false for "yes", and that the intro actually writes "yes". A test should check two things. With an empty "initialStatus" store, run() starts IntroductionActivity. With "yes" stored, it does not.